The presenter contract for the first page of the new-connection form is called NewConnectionFormView. That name reads like a view, not a presenter, and one fragment hides this by importing it under an alias. Please rename the contract everywhere, so the code is clearer to read and search, with no change in behaviour.

Right now the Java interface NewConnectionFormView, which extends ActivityModelContract, is the presenter contract. UserviceLookupPresenter implements it, NewConnectionFragmentModule binds it in Kodein with a provider, and a TypeReference subclass carries the generic type so Kodein can resolve it at runtime. The fragment file imports the interface with "as NewConnectionFirstPageFragmentPresenter". That alias shows what the type really is while the declaration keeps the misleading name. I will rename the interface itself, with no new wrapper or typealias, so every user refers to one name and the alias can become a plain import.

The Kodein bind and the TypeReference argument have to change together. If they don't match, the lookup fails at runtime instead of at compile time. I am keeping the name NewConnectionFormViewTypeReference for now, but it probably deserves its own rename later. Any other references to the old name still need checking. A test should pin down that the fragment's module resolves a UserviceLookupPresenter through the renamed type.